The certificates directory path (the "certs" subfolder under the attachments folder) is kept in the officeCode variable, so one name carries two unrelated meanings: an office code and a folder path. Certificate handling should use a clearly named folder setting, and officeCode should go back to meaning only an office code.

At startup, ESFormAvvio builds the certificates path as attachmentsFolder plus "certs" and stores it in officeCode. It then creates that directory if it is missing. Later it reopens the same path to check whether it holds any certificates, and asks the user to download them if it holds none. The certificate download in CourtFilingUtils also passes officeCode to OfficeCatalog.downloadCertificates. Any code that expects officeCode to be a real office code therefore gets a filesystem path, and anything that sets officeCode would change where certificates are looked for.

I'll add a separate static certificatesFolder in CourtFilingUtils and use it at all three places: the mkdirs step, the empty-folder check and the download call. I am adding a variable, not computing the path on the spot at each use, because the path has to be identical at all three points.

Other readers of officeCode probably still need a look, in case any of them rely on it holding the certs path. A test should check that certificatesFolder ends in "certs" under attachmentsFolder and that officeCode is left alone.